The game callback interface, the game fragment base and the dialog model now expose Kotlin properties instead of getter and setter methods, so EbookHappyGameActivity no longer compiles against them. It still overrides getPosition/setPosition and calls setLearnitems_id and the DialogModel setters. The activity needs to build and behave exactly as before: position saved and restored, learning item id passed on, same dialog settings.

Today EbookHappyGameActivity implements GameProgressCallBack with explicit getPosition and setPosition overrides backed by smallIndex. It calls it.setLearnitems_id(learnitems_id) in initFrag, and configures the exit dialog's DialogModel with setType(1), setTime(true), setSecondTime(4) and setLeftSecond(true). Since GameProgressCallBack probably now declares position as a var, the override has to become an override var whose getter returns smallIndex and whose setter writes it. The fragment's learnitems_id and DialogModel's type, isTime, secondTime and isLeftSecond are now properties, so plain assignment replaces the setter calls. The boolean ones take the is-prefixed names.

I keep smallIndex as the backing field rather than a backing-field property, because it is what gets saved across recreation. The sibling EbookHappyGameSchActivity, BaseEbookGameFragment and VoiceBaseFrag get property-style updates too, except that EbookHappyGameSchActivity now calls setGameProgressCallBack(this) instead of assigning gameProgressCallBack. The fragment also reads isTask as a property now, so this activity's isTask must stay reachable that way. A test should check that the fragment's saveSmallIndex writes through to smallIndex, that scrollSmallIndex reads it back, and that the exit dialog still gets type 1, timing on, a 4-second countdown and the left-side seconds flag.